Several boolean helpers in the voucher and related screens have parameter or function names that say the opposite of what they do. One function called "selection style" actually dims used and inactive vouchers. Elsewhere `isActive = true` means muted, and `updateHidden` toggles a loader. Readers misread the call sites and could easily pass the wrong value. The names should describe what passing true actually does, with no change in behaviour.

In the multi-stack voucher holder, `applySelectionStyle(selected)` is called with true for used vouchers and for the fallback branch (expired, pending, or otherwise not active). It is called with false only for an active, unexpired voucher. The doc comment already says false restores the primary colours, so the true branch is the dimmed look and has nothing to do with selection. I'm renaming it to `applyDimmedStyle(isDimmed)` so each call site reads as what it does. The bind comment that names this helper as the place all colours are reset also has to change. I'm keeping the boolean parameter instead of splitting it into two functions, because the comment says both branches set every colour so a recycled row doesn't keep the other style. One function with a single flag keeps that guarantee in one place.

The other files have the same kind of misleading name. In the voucher list adapter, `applyColorScheme(isActive)` becomes `isMuted`, since true selects the grayscale scheme for used and inactive cards. `updateHidden` becomes `updateLoading`. The `enabled` parameter of `setLoadingState` becomes `isLoading`. `setContentVisible(show)` becomes `showEmptyState(isEmpty)`, because true hides the content. In each case only the name changes and every call site keeps the same value, so there is no behavioural edge case. Anything outside these files that calls the public `updateHidden` still needs a search. Tests can't observe a rename directly. At most an existing bind test should still show used and expired rows dimmed and active rows in primary colours.